Duplicating an accounting configuration to another fiscal register misbehaves when the target register already has rows for other events. The copied row gets a sequence number that another event in the same register, accounting type and group already uses, so two configurations share a key. On top of that, every exception (department override) of the origin register and group is copied onto each new row, not just the exceptions of the row being copied. Separately, building the JSON for exceptions or departments fails when a text column is null. Copies should get a free sequence and carry only their own exceptions.

Today the copy loop works out each new row's sequence through getUltimaSequencia, using a MAX(SEQUENCIA) query on TFPCTB. That query filters by CODREGFIS and TIPCONTABIL, adds CODGRUPOCTBZ when a destination group is given, and adds CODEVENTO when a destination event is given. The call site passes NovoCODEVENTODESTINO, so the maximum is taken only over rows of the same event. The exception tables join to TFPCTB on CODREGFIS, SEQUENCIA, TIPCONTABIL and CODGRUPOCTBZ, with no event. So the event is not part of the key. If the target register already has event 964703 at sequence 1, copying event 964701 looks only at 964701's rows and will probably pick 1 again, which collides with the existing row.

The fix for the sequence is to stop narrowing by event. I drop the CODEVENTO condition from the MAX query and pass null for the event at the call site. The comment in that block says the SQL text and the parameters bound in getUltimaSequencia must stay in step, and getUltimaSequencia binds CODEVENTODESTINO only when it is non-null. Passing null therefore keeps both sides agreeing, and I don't need to change getUltimaSequencia's signature. The grouping filter stays, because the group is part of the key. The loop comment already says sequences are recomputed after each insert, so copies into the same target still come out as increasing numbers.

The exception bug has a similar root. sqlPegaExecao selects from the origin by CODREGFIS, CODGRUPOCTBZ and TIPCONTABIL only, so every sequence's exceptions come back for every copied row. I add a SEQUENCIA condition and bind it from the origin row's SEQUENCIA in the current result set before calling duplicaExcecao. I still need to check that duplicaExcecao does not call cleanParameters on sqlPegaExecao before executing it, because that would wipe the value I just bound. The statement reuses statements, so binding fresh on each iteration is correct. In the same call I pass NovoCODGRUPOCTBZORIGEM where CODGRUPOCTBZORIGEM was passed before. That probably lines the origin group up with the per-row values used for the rest of the copy, but I want to confirm what that variable holds before relying on it.

I considered keying the exception lookup on the event instead. TFPCTF has no event column, though, and its rows are tied to a configuration only through the sequence, so the sequence is the only correct discriminator. The unused arguments to duplicaExcecao, codigoRegistroFiscalDestino and CODGRUPOCTBZDESTINO, can stay as they are.

The JSON helper that walks the TFPCTF and TFPDEP columns trims text values without a null check, so a null VARCHAR, TEXT or CHAR throws. I read the string first and add a JSON null when it is null, and the trimmed value otherwise. Date and other column types are left as they are.

A test should set up an origin register with two events at sequences 1 and 2 in one group, each with its own department exception. It should also set up a target register that already holds a different event at sequence 1. After copying one event, the target must have two distinct sequences. Joining TFPCTF to TFPCTB on the full key for the copied event must return exactly one exception, the department tied to the origin's sequence 1.